The codebase uses a project-local three-argument function type (ComposableFunction3) for composable content lambdas and similar callbacks. These classes and parameters should use Kotlin's standard three-argument function interface instead. That way they interoperate with the Compose runtime and Kotlin callers without a parallel interface. DispatchLambda3's kind-2 OptionsField path needs to accept and pass that standard type.

Right now DispatchLambda3 stores the OptionsField content in the `fifth` slot. Its kind-2 constructor takes a ComposableFunction3 and keeps it there. The dispatch branch later casts `fifth` back to ComposableFunction3 before using it. Elsewhere, ComposableLambdaImpl, ItemStateMapper, ActionHandler and many other classes implement that same custom interface. ComposableLambdaImpl's case-12 constructor also takes one. The custom type duplicates kotlin.jvm.functions.Function3, so a standard three-argument lambda can't flow through these paths without an adapter.

I'll switch every implementer, parameter and cast to Function3 at once, rather than adapting at the boundaries. The cast of `fifth` and the type of the constructor parameter have to change together. If they don't, the branch throws a ClassCastException when it receives a plain Function3. Files that aren't visible to me may still reference ComposableFunction3, and those need a look. A test should construct DispatchLambda3 with kind 2 and a Function3 content lambda, invoke it, and check that the content reaches OptionsField without a cast failure.